The coroutine launch helper that SetHeightListener and many other callers use is named UiCoroutineHelpers. That name suggests it is tied to UI work. It is really a general launcher used from view models, bricks, repositories and action handlers. We want it to carry a name that matches what it does, and we want every call site updated to match.

Right now SetHeightListener.handle reports the csat_setHeight_received event. It then starts SetHeightListener$handle$1 through UiCoroutineHelpers.startAsyncWithDefaults, passing this.scope, two nulls and the mask 3. The same helper is also called from a repository dispatcher (RemoveApplicationCallback), from DelayedActionHandler and from passport's SlothViewModel. The "Ui" in its name is misleading there. I'm renaming the class to CoroutineLaunchers and leaving the method name startAsyncWithDefaults as it is. A rename is cheaper than adding a second wrapper and keeping both, and it avoids two entry points that drift apart.

The listener keeps the same arguments and the same fire-and-forget behaviour. Only the import and the call target change. Every other caller needs the same edit, and that includes files I haven't opened yet. A project-wide search for UiCoroutineHelpers should confirm nothing still refers to the old name. A compile of the whole project is the real check here. If existing tests for handle exist, they should still see the analytics event and the launched task.